In the listening quizzes, tapping an answer slides the card out, waits, and then loads the next question. During that gap both answer buttons still respond. A quick second tap is taken as an answer to a question the user has not seen yet. Answers should be ignored until the next question is on screen. Otherwise scores and question order go wrong.

Right now each answer handler in MoneyListening checks qid < qNum. If more questions remain, it starts the listening_to_left animation on the card. It then posts a delayed Runnable that calls setQuestionView and slides the card back in with listening_from_right. Nothing blocks input in between, so button1 and button2 keep firing their handlers. A second tap runs the answer logic again against the current question. It can advance qid twice, and it can probably reach result() early or push image[qid] toward the end of the array.

The simplest fix is to disable both buttons as soon as the qid < qNum branch is taken. They get re-enabled inside the Runnable right after setQuestionView, so they come back only once the new question is loaded. A boolean "busy" flag would also work, but setEnabled gives the same effect and also shows the buttons as disabled. The same change is needed in both handlers and across the other listening activities: Camping, Colors, Games, Organs and EducationVerbs2, along with the other files. When qid reaches qNum the result path runs and the buttons stay as they are, which is fine because the layout is replaced. A test should tap twice quickly and check that qid and the score advance only once.